The merchant registration list presenter picks its data-loading strategy with a bare `setMode(5)`. A reader cannot tell what behaviour that number stands for. The mode should be stated by its meaning, in line with the named mode constants on ModelSource, so the strategy is clear and the call stays correct if the numbering ever changes.

MerchantRegistrationListPresenter builds a request chain and calls `setMode(5)` just before `Observable().subscribe(...)`. Other presenters and data managers do the same with other numbers: 1, 2 and 5. Nothing at the call site says what 5 means. ModelSource defines named modes, and 5 matches `MODE_SERVER_OR_DEFAULT`. I want the same behaviour, only readable, so I swap the literal for that constant and import `com.welbelia.utils.mvp.model.ModelSource`.

I won't add a new enum or change the setMode signature. That would reach into every caller and the shared mvp utility, and a constant swap keeps this a pure readability change. I'll do the same across the sibling presenters and data managers, mapping 1 to MODE_MEMORY_FIRST, 2 to MODE_SERVER_FIRST and 5 to MODE_SERVER_OR_DEFAULT. I still need to check that MODE_SERVER_OR_DEFAULT really equals 5. If it does, behaviour is unchanged, and a test only needs to confirm that the list still loads from the server and falls back the same way as before.